The failure branches of the privacy and terms-and-conditions loaders in GenericTitleContentActivity each build an error string from the response's error body and never use it. This dead code clutters the callbacks and draws unused-variable warnings. It should go, and what the user sees must stay the same.

In both callbacks of GenericTitleContentActivity, the else branch assigns response.errorBody().toString() to a local err. Nothing reads it. After that the branch sets txtPageContent to R.string.contentnotavailable and txtPageTitle to the matching title, R.string.privacy or R.string.termsandconditions. The variable does nothing except make a call that is thrown away. It is part of a wider cleanup of unused or badly named locals. I considered logging the value instead, the way DogDetailActivity prints its error body with System.out.println. But this screen does not log, and adding output here is outside a cleanup, so I simply drop the assignment.

One difference to keep in mind: errorBody() could be null, and in that case the old call would have thrown before the fallback text was set. Removing it cannot make anything worse. It only means the fallback text is now always reached. A test should check that an unsuccessful response still shows the content-not-available text with the right title for both privacy and terms.